The scenario game screen, opened from the reader during phase one, shows story content that should not be captured in screenshots, screen recordings or the recent-apps preview. The phase-one test does not check this yet, so the behaviour could be dropped without any test noticing.

The phase-one test in MidgardPhaseOneTest already follows the reader into the game. It takes the next started activity from the shadow, checks that it targets ScenarioGameActivity, and checks that stage_id is 1. It never launches that activity, so nothing about its window is checked. I want to start it with Screen.start, passing the exact intent the reader produced, so the activity goes through the same launch path and extras as in real use. Then I read the window's attributes and check that WindowManager.LayoutParams.FLAG_SECURE is set.

I test the bit with a mask and compare against zero, not for equality, because the window likely carries other flags too. Only the test changes here. I still need to look at whether ScenarioGameActivity sets this flag early in onCreate; if it does not, this assertion will fail until it does. Placing the check before the waitFor on the bound publication leaves the later carrier and fragment assertions as they were.